In the photo grid, a thumbnail can show the wrong picture while you scroll. A grid cell that gets reused for another photo while the first photo is still loading ends up showing the first photo once that load finishes. So a cell can display a photo that does not match its position, and tapping it (share, set, delete) then appears to act on a different picture than the one shown. Each cell should always end up showing the photo for the position it is currently bound to, however the background loads finish.

In PhotoAdapter.getView, when the cache behind softReference has no entry for pathRes[position], the adapter starts a thread. That thread decodes the file with CmecyTools.decodeFile, puts the bitmap into the map from the worker, and then posts a runnable that sets the image from the map under pathRes[position]. The runnable holds the ImageView from the bind that started the thread. If the grid recycles that view for another row before the decode ends, the late runnable still writes the old row's bitmap into it. It also reads pathRes inside the worker, so a later setPaths could change which path gets decoded. On top of that, the map is written off the UI thread.

My fix is to read the path once at bind time into a final local and store it as the ImageView's tag. The worker decodes only that path. The posted runnable puts the bitmap into the map on the UI thread, and it sets the image only when the view's tag still equals that path. I could cancel threads on rebind instead, but the adapter keeps no handle on them, and a tag check is the usual cheap guard. The decode still goes into the cache even when the view has moved on, so the next bind for that path hits the cached branch. The cached branch sets the image straight away, and since the tag is written first, any older pending post for that view is ignored.

The test in PhotoActivityTest builds a PhotoAdapter over two paths. It binds a cell to row 1 and waits for its drawable, then rebinds the same cell to row 0 and back to row 1. It waits until row 0's path appears in the adapter's list map, idles a little, and then asserts with assertSame that the shown bitmap is still the one cached for row 1.